The chat screen tests do not cover how the compose "more options" panel reacts to the upload setting. Opening it should show three enabled options. When settings arrive that forbid file upload, both the more-options button and the options list should disappear. Also, the tests' idle step does not run the views' delayed posts, so UI updates that rely on them go unobserved.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks that are already due on the paused main looper. It never moves the clock forward, so anything a view posts with a delay never runs. The new check depends on visibility and enabled state settling after a click and after a settings change, and some of that probably comes through delayed posts. I'm changing `idle()` to `idleFor(Duration.ofMillis(10))`, which runs due tasks and also moves the clock a little. That is why `java.time.Duration` needs importing. The short window is enough for small view delays without jumping far ahead. I'm changing the shared helper rather than adding a second variant, because every test gains from the same behaviour and `waitFor` probably loops over `idle()`.

The test clicks `btnMoreOpts` and waits until `listOpt` is shown with exactly three children. It then asserts that all three are enabled. Next it pushes `CCSettings` with a text input limit of 100 and `setCanUploadFile(false)`. It waits until neither the button nor the list is shown. Using `isShown`, not plain visibility, means a hidden parent also counts as hidden. Using `waitFor` instead of a single idle covers the lists' background diffing.